On the author's theme page list in the theme shop, the loading spinner never goes away and the list never appears, even after data arrives. When loading fails, no error view is shown either. The page should swap the spinner for the content, or for an error state when nothing could be loaded.

Right now the Runnable near the top has an empty run(), and showPageData(List, PageInfo) only fills in defaults: a new PageInfo when pi is null, and similar handling when list is null. Nothing ever touches progressLayout, contentLayout or errorLayout, so whatever visibility they start with stays for good. The spinner keeps spinning and the error view never shows.

I'll have the runnable hide progressLayout and show contentLayout. I'll put the real decision in showPageData, since that is where results land. It always hides the progress view. When both pi and list are null, I treat that as a failed load and show errorLayout. Otherwise I hide errorLayout and show contentLayout. I check for nulls before the existing defaulting code replaces them, or the failure case could never be seen. If only one of the two is null, it still counts as content, and the defaults cover it. A test should cover three cases: spinner gone after data arrives, error shown when both are null, and the error hidden again after a later successful load.